The status-list fragments each use their own ID for the pull-to-refresh view, such as swipe_refresh, swipe_container, pullToRefresh and sir. They also spell the HR status property inconsistently, as HRStatus or hRStatus. Unify both so the screens share one layout convention and one model naming, which makes them easier to maintain.

Right now PendingLeaveFragment.init looks up its SwipeRefreshLayout with R.id.swipe_refresh. The approved, pending and rejected fragments for expenses, advances, profiles, letters and sukran each use a different ID for the same widget. In the "HR" branch the fragment reads myleave.HRStatus. Other fragments read HRStatus or hRStatus off their models. This looks like drift more than design. I'm settling on one widget ID, swipeRefreshLayout, and one property name, hrStatus, across every fragment. I'm renaming them all rather than keeping aliases, because a half-migrated state just keeps the drift going.

The layout XML for each of these fragments probably has to be renamed to swipeRefreshLayout, or findViewById returns null at runtime. The model classes need their HR status property renamed to hrStatus. I should check any JSON mapping annotations so deserialization still fills the field. A test should confirm each fragment inflates with the refresh view found. It should also confirm that the HR approved and rejected dialogs still appear.